This connection thread is hard to read and maintain because it is full of bare numbers. Error codes such as 1001, 1002, 1004, 10003 and 10004, and the client type 2, give no hint of what they mean. The portal URL reports a hard-coded app version ("1.1.14", 31), so it falls out of date with every release. One log line prints a fixed string instead of the URL actually used. A network port is named and logged as a "serial port". I want these to say what they mean and to track the build, with no change in connection behaviour.

Right now the retry loop in `ServerConnectionThread` checks `e.errorCode.getCode() == 1001` and reports it to the listener as `AndroidClientException(10004)`. Unexpected exceptions are wrapped as code 1004. USB setup failures throw code 1002, the network check throws 10003, and `setupSocketConnection` throws 10004 when the last port fails. None of these say what they mean, and the comments beside them have to explain the numbers. The client library already names its codes on `ClientException` and `ClientDefines`, so I'll use `CEX_ERROR_CODE_CANNOT_CONNECT`, `CEX_ERROR_CODE_IO_EXCEPTION`, `CEX_ERROR_CODE_UNKOWN_EXCEPTION` and `CLIENT_TYPE_ANDROID` (2) in place of the literals. The Android-side codes become named constants on `AndroidClientException`, such as `ANDROID_ERROR_INTERNET_CONNECTION_LOST` and `ANDROID_ERROR_WIFI_CONNECTION_LOST`. The library name has a misspelling, "UNKOWN", which I keep because that is the name that exists.

The main thing I have to get right is that each constant holds the same value as the literal it replaces. The listener and the UI probably switch on these codes, so a constant with a different value would quietly change which message appears or whether the outage clock starts. I'll check each definition against the old number before relying on it. This is meant as a readability change, not a behaviour change.

`buildUrl` sends "1.1.14" and 31 as the app version and version number. Those values are stale as soon as the build version moves. `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` are the values the build already produces, so they replace the literals. I prefer them over a string resource or a shared constant, because those would still need a manual bump each release. The log line before the URL prints a fixed string rather than `web_url`, so it now logs the variable itself. That way the log can't disagree with the URL that is actually built.

While I'm here: `usbHelper.getIOStream()` is cast to `InputOutputStream` before it is passed to `ClientThread`. If the helper's return type already fits the `ClientThread` constructor, the cast and its import are just noise. I'll drop them, and the compiler will tell me if the types don't line up. The loop variable `serial_port` holds a TCP port from the port scanner, not a serial port. The log text "on serial port" is wrong in the same way. I'll rename the variable to `port` and `socket_list` to `port_list`, and fix the message, since someone debugging USB problems could easily be misled by it.

The other classes have the same problem. `ClientCommandThread` compares commands against 11, 10, 2 and 1 and hard-codes the version name. `UsbHelper` throws 1002 in several places. `PortScanner` repeats 80 and 46329 in every check. Those get the matching `ClientDefines` and `ClientException` constants and `BuildConfig` fields. New `BuildConfig` fields such as the port fallbacks must be declared in the Gradle config with the same values as before. The comment in `PortScanner` says `SharedPreferenceUtil` uses the same two ports as defaults, so that class probably needs a look as well.

A test should check two things. First, when the client library raises the cannot-connect code, the listener receives the internet-connection-lost code and `socketExceptionTime` is set only the first time. Second, the URL from `buildUrl` carries the build's version name and version code. A simple assertion that each named constant equals its old literal would also catch any accidental drift in the values.